The data-posting code in AdjustService calls its reactive chain, emitter, HTTP response and disposable container through short, unclear method names such as a(), b() and d(). Nobody can tell which operator each call is, and the calls probably do not line up with the RxJava and HTTP client APIs the project builds against. I want the posting flow written with the libraries' real public method names so it builds, can be read and reviewed, and keeps its current behaviour: skip unchanged data, retry on failure, honour repeat requests, and always stop the service.

Right now the posting flow in AdjustService works like this. A create block compares a hash with Preferences.getAdjustDataHash() and completes the emitter when the data is unchanged or there are no subscriptions. Otherwise it posts through ApiClient and emits true or false depending on whether the response succeeded. After that comes a chain of single-letter calls, and onDestroy clears the container with disposables.a(). Nothing in those names says what each step does, so I have to work it out from the arguments and the order. The emitter's complete-or-emit pattern points to a Maybe. b(Schedulers.b()) is the io scheduler for subscribeOn. a(false) turns errors into false. The lambda that checks repeatRequested is repeatUntil. The empty b() after it is lastElement. The predicate !t is a filter. a(AndroidSchedulers.mainThread()) is observeOn. The consumer that calls retryPost is doOnSuccess. The stopSelf action is doFinally. d() is subscribe. On Response, d() is isSuccessful, and on the container a() and a(x) are dispose and add.

I am renaming the calls one for one and not restructuring the chain, because the order of operators carries the behaviour. A failed post must still reach the filter and trigger retryPost. A completed emitter must finish quietly. stopSelf must run on every ending. PremiumService needs the same kind of cleanup: dispose, release, loadOwnedPurchasesFromGoogle, onSuccess, repeatUntil, lastElement, flatMap, Maybe.empty, doOnError. The SessionTracker import package moves as well. Other callers probably need a look too.

The tricky mappings are a(false), where onErrorReturnItem is my best reading, and the bare b(), where lastElement fits because the repeated stream has to fold back into a Maybe. Tests should check four things. A failed or erroring post calls retryPost once. An unchanged hash completes without a retry. Setting repeatRequested causes exactly one more post. stopSelf runs in every case.